The driver account repository no longer builds against the current shared model and helper code. The login flow calls email and phone validation, the ride-driver check and the flexi-driver flag in forms those declarations no longer offer. The app feedback request passes its constructor arguments in an order that does not match the feedback DTO. I want the repository to compile again and behave exactly as before. Login routing, the flexi session start and feedback submission are core driver paths, so nothing about them should change.

In the login flow, the repository picks email or phone from userName by calling free functions isValidEmail(userName) and isValidPhone(userName). It treats isDriverRide() on the login result as a method and uses flexiDriver as a plain Boolean in an if. Those call shapes no longer fit the declarations they rely on. Validation is probably now a String extension: isValidEmail() as a function and isValidPhone as a property. isDriverRide is probably a property on the result now. flexiDriver is probably a nullable Boolean. Nothing in this file defines them, so the fix is to match the call sites to the current declarations. I will not add wrappers that keep the old forms alive.

The nullable flag is the one spot where behaviour could slip. The repository assigns flexiDriver from a non-null expression just before the check, so comparing it with == true keeps the meaning it has today. A null would simply skip flexiSessionStart, which I think is correct. The same flow still assigns flexiDriver from isDriverRide together with OrderDriverType.RideFlexi and updates the flexi session state. I am not changing that logic, only how the property is read.

For sendAppFeedback, AppFeedbackDto(comment, userId) fails because the DTO probably declares userId first. I will pass userId, then comment. I still need to check whether the DTO's JSON field names depend on declaration order.

A test should pin down three things. A valid email or phone userName with no externalId is routed to the right field. A ride driver skips the flexi session. A non-ride driver with no suspension and a resuming order does not start a session. The feedback call should send the stored userId, falling back to 0, along with the comment.